The payment reporter compares purchase statuses against bare numbers. It treats 1 as "succeeded" and 4 as "order checking failed". It also hard-codes the pay-result endpoint path inline. A reader cannot tell what these numbers mean without hunting down the SDK's result codes. If the meaning of a status ever changes in one place, the reporter will quietly disagree with the rest of the billing code.

The reporter should express these statuses and the endpoint path in the same shared vocabulary the rest of the Google in-app billing code uses. Its behaviour must stay exactly as it is today.

Right now the reporter hard-codes its status values. When it syncs leftover owned purchases after the inventory query, it calls reportPurchase with a literal 1. In four places it skips persisting a report to mSharedPrefHelper only when the status is 1. When it posts to mRequestURL + "/pay/pay_result.do" and gets code 200 back, it keeps status2 only when that is 4; otherwise it reuses the reported status. The numbers mean success and order-checking-failed, but nothing in this file says so.

That matters because the billing implementation class already speaks in named results such as PAY_RESULT_FAILED. The surrounding code is also moving away from literals: the product listener now uses CODE_FAILED and PROGRESS_QUERY_IDS, and Payment compares against CODE_SUCCESS and BILLING_RESULT_OK. I'll have the reporter refer to GhwSdkGoogleIabImpl.PAY_RESULT_SUCCESS, PAY_RESULT_ORDER_CHECKING_FAILED and REQUEST_URL_PAY_RESULT. These probably sit next to PAY_RESULT_FAILED, or I add them there, so one class owns these pay results.

I could instead define private constants inside the reporter. That would just create a second copy that can drift, so I'd rather point at the implementation class. I'm deliberately leaving result.setCode(1) and the HTTP 200 comparisons alone. The first is the outcome code of the report call itself, not a purchase status. The others are transport status codes, not SDK results. Folding them into pay-result constants would blur two different meanings.

The key point is that this must not change anything at runtime. Statuses are serialized with toJSON into shared preferences, and earlier unsent reports are read back later. So PAY_RESULT_SUCCESS must still equal 1 and PAY_RESULT_ORDER_CHECKING_FAILED must still equal 4, or stored records would be misclassified. REQUEST_URL_PAY_RESULT must be exactly "/pay/pay_result.do", with the leading slash, because it is appended directly to mRequestURL.

A test should pin those three values. It should also check that a report with the success status is not saved to shared preferences while any other status is. And when the server answers 200 with the order-checking-failed status, that status should be propagated; any other server status should fall back to the reported one.